The main screen never registers for push on its own, so a user whose push switch in settings is on gets no push after opening the app. Even when a message arrives and is stored, the drawer's messages item shows no mark, so users don't notice there is something to read. The main screen should register push when the switch is on, which is the default. It should skip this when the user has turned the switch off. Any stored message should mark the messages item until the user opens it.

Right now MainActivity's onCreate only finds the DrawerFragment by tag and sets it up against the drawer layout. It never calls XGPushManager.registerPush, and it never listens to MessageReceiver, so a stored notification leaves the drawer untouched. The push switch is read from preferences under "xg_push_switch". I treat a missing value as on, so a fresh install registers. The test clears preferences to check that default and writes false to check the opt-out. It observes registration through MessageReceiver's push listener, expecting no entries when the switch is off and "[true]" when it is on.

For the mark, I add a MessageReceiverListener as a field and register it with MessageReceiver.addMessageListener in onCreate. The callback probably arrives off the UI thread, so I post setHasNotification(true) through runOnUiThread. The receiver likely holds its listeners statically, so I must remove the listener in onDestroy. Otherwise a destroyed activity would leak and keep touching a stale fragment. Using one final field keeps add and remove symmetric.

The mark has to clear too. DrawerFragment's messages click should call setHasNotification(false) before starting MathReportActivity. The drawer test posts two notifications with XGPushManager.showNotification and idles the main looper. It then expects the messages item's item_new view and the home tip ab_new_label, after a pause and resume, to be visible. After clicking the notification item, both should be gone.